The picker activities import the same keyboard-on-scroll and menu-item helpers from different packages: extensions, ui, and common. The activityViewBinding delegate comes from a package called viewbinding. All these screens should take these helpers from one agreed location, so the codebase stays consistent and builds against the relocated utilities.

This activity currently pulls hideKeyboardOnScroll, showAllMenuItems and showOnlyMenuItem from extensions, and activityViewBinding from viewbinding. Sibling activities do not agree. The estimate picker uses ui.*, the property picker uses common.*, and others use extensions.*. The helpers now belong in app.chat, and the binding delegate in view.binding, so every caller has to follow them. The other choice would be forwarding aliases left in the old packages. That keeps two import paths alive, which is the split we are trying to end, so I'd rather update the call sites directly.

Here the work is only import lines. The calls and the class body stay as they are, assuming the signatures are unchanged in their new home. That is worth checking. Other files are also moving PageInfo to pagination and ToastUtils to utils, so this is part of a wider relocation. There is nothing behavioural to test. A full compile of every module is the real check, plus a grep confirming that no extensions., ui., common. or viewbinding. import of these symbols remains.